The stored-preferences helper is a class called `c_2`, placed under the `com.bumptech.glide` package, with methods like `r`, `t`, `a0` and `d0`. Nobody can tell these read or save points and the session token. Give it a readable name and location.

Right now the roulette test reads the saved balance with `c_2.r(app())` from `com.bumptech.glide`, and other code uses `t` for the token, `a0` to save it and `d0` to save points. The name and the package both mislead. The Glide package has nothing to do with our preferences, so the class belongs in our own `util` package as `AppPreferences`. Its methods should say what they do: `getPoints`, `getToken`, `saveToken`, `savePoints`. I'm renaming rather than wrapping, because an alias would keep the confusing class around.

Every caller has to move together. That means the roulette, dashboard, desawar and playing tests, and app code such as `DesawarBPActivity`, which parses the balance on start. Other callers probably exist, so I'll search the project for `c_2`. Behaviour doesn't change. The roulette assertion should still expect the string balance, 900 plus the winnings, and tests that save an expired token should still expect `getToken` to come back null after the redirect to sign-in.